Kotlin code that reads and sets `refreshMedia` and `creditsUpdated` as properties on the config manager does not compile. The same goes for reading `user` and `creditsSummary` as properties on the API service. These should work as Kotlin properties, and existing Java callers must keep working unchanged.

Today the config manager exposes these flags only through `isRefreshMedia()` and `isCreditsUpdated()`. Kotlin maps an `is`-prefixed Java getter to a property named `isRefreshMedia`, not `refreshMedia`. So the Kotlin callers that write `config.refreshMedia` fail to resolve. Renaming the getters to `get...` would break every Java caller of `isRefreshMedia()`. Rewriting the Kotlin callers to use `isX` would spread the awkward name. So I'll add thin `getRefreshMedia()` and `getCreditsUpdated()` wrappers that delegate to the existing `is` methods.

Delegating keeps the `getBooleanTrue` default for credits in one place, so both getters agree even when nothing is stored. For assignment to work, a matching `setRefreshMedia` and `setCreditsUpdated` must exist with a boolean parameter; that still needs a look. On the API service, `getUser()` and `getCreditsSummary()` become `val` properties with `@get:` Retrofit annotations, so Java still sees the same getters. A test should check that each new getter returns the same value as its `is` counterpart, including the unset default for `creditsUpdated`.